The billing callbacks check the result of each billing call by reading a field called `a` and comparing it with a bare `0`. Nobody reading them can tell that this means "the call succeeded". The checks should read clearly as a success test on the response code, with the same behaviour as now.

Today `onSetupFinished` in this listener builds and runs the product query only when `result.a == 0`. The comment just repeats that in words. The same opaque field and literal appear in the connection, consume, verify, acknowledge, history and purchase-update handlers. The field name carries no meaning, and the `0` is a magic number. I want to rename the field on the result type to `responseCode` and compare it against a named `BillingResponseCode.OK` nested inside `UpgradeChecker`. I prefer this to copying the field into a well-named local at each call site. That fixes the meaning once, at the source, instead of in every reader.

Because the field itself is renamed, every reader of `.a` on that result type has to change too. That includes the setup listener in `MainActivity` and the code in `EventBridge` that takes the code from an intent result. I still need to check the rest of the project for readers. `OK` must hold the value 0, so every non-OK result still does nothing here. A test should confirm that an OK setup result starts the product query and that any other code leaves it untouched.